The null-filling code in `DirectDebitRequestCustDt` sets its one-character fields `L7RequestMode` and `DckChargeIndicator` to a hard-coded byte 64. The string fields in the same class already use their domain's NULL constant. The hard-coded value is brittle and hard to read, and it can drift from what the domain treats as null. All such fields should take their null value from their own domain, consistently across the datatype classes.

In `completeNotAssignedData`, each field that its domain reports as not assigned is filled with a null value, and `setNullAll` does the same without the check. The `DOMAINar1char1` fields `L7RequestMode` and `DckChargeIndicator` get the literal `(byte) 64`. The neighbouring fields in both methods already get `DOMAINar1appcode.NULL`, `DOMAINar7varc42.NULL` or `DOMAINar1varc50.NULL`. If the domain's definition of null ever moves, this class keeps writing 64, and `isNotAssigned` could disagree with what was written. I will replace both literals in both methods with `DOMAINar1char1.NULL`. The class already references that domain for the `isNotAssigned` checks, so no new import should be needed. The same literal pattern appears in sibling datatypes, for byte fields and for int, long and double literals, so those get the matching domain constants too.

The main risk is that `DOMAINar1char1.NULL` is probably a byte equal to 64, and I still need to confirm its type and value. If it differs, null-state output changes for callers. A test should call `setNullAll` and, separately, `completeNotAssignedData` on an unassigned instance. It should then assert that both char fields equal `DOMAINar1char1.NULL` and that `isNotAssigned` returns true for each.